On both address screens, the one that adds a saved address and the one that picks an address to return to the caller, the save button does not use the place I tapped. If I pick a suggestion and then type a new search, it saves or returns whatever row now sits at that position in the new results. If I never pick anything, it quietly uses the first row, or fails when the list is empty. A search with no matches can also leave the screen stuck. The place I picked must be what is saved. Saving with nothing picked should prompt me to choose an address.

Both screens keep only an index. When a row is tapped, `onItemClick` stores `myposition`. In `ManageAddressActivity` the save handler then runs `addrmap=list.get(myposition)`. In `MoreAddressActivity`, `bt_setdd` reads `list.get(myposition)`. But `list` is replaced with a fresh `ArrayList` every time a suggestion result arrives. So the index points into whatever list is current when the button is pressed, not the list the user picked from. A search typed after the pick changes what gets saved. With no pick at all, `myposition` is still 0, so the first row is used, or `get` throws if the list is empty.

The root cause is that the index outlives its list. I could reset `myposition` whenever `list` is replaced, but that throws the pick away. I could look the place up again by name, but that is fragile. I would rather hold the picked entry itself. In `onItemClick` I assign `addrmap=list.get(position)` next to the existing map variable, and the save paths use `addrmap` instead of indexing. `ManageAddressActivity` already has an `addrmap` field. `MoreAddressActivity` needs a new `HashMap<String, String> addrmap`, which starts as null. The puts of `maddr`, `name` and `phone` still write into that same HashMap, which also sits in the list it came from. That matches what happens now, and the comments should say so plainly.

The "nothing picked" case needs its own check on each screen. In `MoreAddressActivity`, a null `addrmap` after the phone check shows the toast "请选择地址" and does not finish. In `ManageAddressActivity` I test `addrmap.isEmpty()` inside the phone branch and return early with the same toast. This relies on the field starting as an empty map, not null, so I still need to confirm how it is declared and whether anything else fills it before a pick. Both checks come after the phone check, so a user with an empty phone still gets the existing phone message first.

The suggestion listeners also treat a result without suggestions badly. `getAllSuggestions()` can return null when nothing matches. Today the for loop then throws inside the try. In `MoreAddressActivity`, by its own comment, that ends in an ignored catch. It probably never refreshes the adapter, so stale rows stay on screen. I'll treat null as an empty list in both listeners, so the list visibly empties and the normal update path runs. This matters for the bug too: a no-match search must not leave old rows around that look pickable.

Tapping a suggestion clears `et_phone`, `et_name` and `et_maddr`, because suggestion rows carry empty fields. So the tests have to enter the phone again after picking.

The tests should pin down the whole sequence on each screen. First, enter a phone and press save with nothing picked. That should show "请选择地址" and the activity should stay open. Next, search "人民", wait for one row and tap it. Then feed the listener a `SuggestionResult` whose suggestions are null, the way the map SDK reports no matches, and check that the adapter count drops to 0. The listener is not a public field, so I'll reach it by reflection from a small helper. Then search "南京" so that a different row sits at index 0. Re-enter the phone and save. For `ManageAddressActivity`, the stored address's `addr` must be "人民广场" after the "操作成功" toast. For `MoreAddressActivity`, launched with `requestCode` 1002, the result intent's `result` map must have `key` equal to "人民广场".